The Stereotype Visibility chooser opens with every stereotype ticked, even when the selected line or element already hides some of them. Each checkbox should show whether its stereotype is currently visible on the presentation, so the dialog reflects the real state and unticking or reticking behaves as users expect.

Right now the chooser builds one JCheckBox per entry in stereotypes and hard-codes the selected state to true. After a user hides a stereotype and reopens the dialog, it still appears ticked. Confirming without changes could then turn it back on, and the dialog cannot be used to see what is hidden. The presentation already knows this state through isStereotypeVisible, which takes a UStereotype. So I seed each box from presentation.isStereotypeVisible, casting the list element to UStereotype and adding that import. Keeping the selection in a field inside the dialog would drift from the model.

The cast assumes the list holds only UStereotype objects, which is probably true since the labels come from those same entries. Stereotype drawing for connectors is moving into RelationViewElement, so lines are a main case. A test should select a line, hide a stereotype, reopen the chooser, check that its box is unticked, and then show it again.